When the server's TLS certificate is rejected during connection setup, the connection fails with an unhelpful "Socket is closed" error instead of the actual certificate or handshake failure. Users need the real cause reported so they can tell a bad certificate from a network problem.

Right now the TLS upgrade in TpktLayer wraps layer.socket with the SSLContext's socket factory and immediately builds the input and output streams from it, but it never starts the handshake explicitly. The handshake therefore runs lazily on whichever thread touches the socket first, which is the sending thread's first write. When the trust managers reject the certificate, that thread closes the socket before it gets around to reporting the exception. Meanwhile the protocol thread's read only sees "Socket is closed", so the real cause is lost.

I'll call startHandshake on the SSLSocket right after it is created, still on the protocol thread, so that a rejected certificate throws there with the real exception. The cast needs an import of SSLSocket. Making the writer report earlier would still race with the read, so I'm not doing that. How the protocol thread's caller surfaces the thrown exception still needs a look. A test should connect with a certificate the trust manager rejects and check that the reported error is the certificate failure, not a closed socket.